The lyrics test checks a saved pick by a hard-coded result id ("l1"). That says little about which result was chosen, and it breaks if ids change. It should instead confirm that the result the user tapped, "Blue Night - Ana (simpmusic)", is the one stored for "Blue Sky" by "Ben".

In LyricsTest the flow searches, waits until "Blue Night - Ana" shows on screen, and taps the "Blue Night - Ana (simpmusic)" button. It then waits for the "[00:01.00] blue night" text. After that it reads repository.savedLyrics("Blue Sky", "Ben") through PlaylistTest.run and compares the first entry's id to "l1". That id is probably set by a fake lyrics source somewhere else, so the check depends on a value the test never shows. I would rather compare against the label the user actually tapped.

The button text is "Blue Night - Ana (simpmusic)". Comparing the saved entry's toString() to that same string ties the assertion to what was on screen. It also stays valid if ids change. This depends on LyricsResult.toString() producing the button label, which I still need to check. The test should keep asserting only on the first saved entry for that title and artist.